The QTDIT07601ES and QTDIT07701ES transactions fetch the QTDIR001 library but set no output, so callers get nothing back about an applicant's language skills. They should return that applicant's skills, and the first skill's details, with NULL flags left null rather than false.

Today both transactions cast the library out of getServiceLibrary and stop there. The library in this file already reads the skill rows. It builds the level and skill objects and reads reading, writing, listening and speaking through getObject with Boolean.class, so a NULL column stays null. The gap is in the transactions, not here. QTDIT07601ES should pass executeListLanguageSkills for its applicant id into setData. QTDIT07701ES should copy the first skill's flags, language and level, and set nothing when the list is empty. I'm not adding a separate single-skill query because the list call already gives the order.

In this file I only tidy up. I wrap the long DEFAULT_URL literal and shorten the getObject comment. The behaviour stays the same. A test should insert skills for two applicants, including one with NULL flags. It should check that the list holds only the requested applicant's skills, in order, and that the NULL flags come back null. assertNull is what pins that down.